In the mail readers, the top bar's action-menu button (move, managers, unsubscribe) works in only one reader and does nothing in the others. The bar's icons are not set consistently, and one reader never shows these buttons. Every reader should offer reply/forward, the action menu and delete.

In the shared `initObservers` of the abstract `MailReadFragment`, `imageButtonThree` is given `OnClickDispatcher(this, 3)`. On the next line the same button gets the `onMailDeleted()` lambda, which replaces it, so the dispatcher never runs. `imageButtonTwo` gets no listener in the base. One subclass covers for this by setting `OnClickDispatcher(this, 3)` on `imageButtonTwo` itself, after calling `super.initObservers()`. Every other reader is left with a dead menu button. The base also never sets the three icons.

I'll fix this in the base rather than copy the subclass workaround into each reader. The dispatcher moves to `imageButtonTwo`, and the base sets the icons: `ic_reply_arrow`, `ic_more` and `ic_top_delete`. The subclass line and its now-unused import then go. Which buttons appear stays up to each reader. In the Hilt-based reader I show all three in `bindMail`, after the mail has loaded, so they don't show before there is a mail to act on.

A test should pin down that in each reader, button two opens the action menu and button three deletes.